The "More" screen's item list builds each AdditionalMoreItem with a bare integer type (0 for reports, 17 for wishlist, 15 for delete account, and so on). Those numbers are the item identities that the fragment handling the list relies on, but nothing in this list ties them to that meaning, so a reader has to look elsewhere to know what each number is. A wrong or reused number would quietly send a tap to the wrong screen. I want the list to refer to those identities by name, with the display order and behaviour unchanged.

Right now initList(isMainLogin) returns seven AdditionalMoreGroup entries, numbered 1 through 7. Each one holds AdditionalMoreItem values built from an integer type, a title string resource and a drawable, with an optional text colour on the delete-account row. The types are plain literals, and they deliberately don't follow display order. Wishlist is 17 but sits in group 2. Couriers (16) comes before carrier (6), and warehouses (19) comes before brands (12). The comment above the function has to spell this out by number. Types 0 and 1 appear only when isMainLogin is true, and listOfNotNull drops the nulls.

The problem is that these integers are identities consumed somewhere else, most likely by MoreFragment when it decides what a tap does. In this file they're magic numbers. To check that 13 means returning, I'd need to open another file. When I add an entry, I have to pick an unused number by hand. If a literal drifts from the fragment's meaning, the compiler says nothing. It would just show up as a tap opening the wrong screen.

MoreFragment looks like it already has, or should have, named constants for these identities: REPORTS, DOCUMENTS, CONTRACT, WISHLIST, GARAGE, PARTS_LOOKUP, PARTNERS_CATALOGS, COURIER_DELIVERY, CARRIER, WAREHOUSES, BRANDS, TRAININGS, NEWS, SHARE, INSURANCE, RETURNING, PROPOSED, SUPPORT, INFO and DELETE_ACCOUNT. I still need to confirm they exist as Int constants in its companion object, with exactly the values the literals used: 0 through 19 in the mapping implied by the current titles. I'll import MoreFragment and use those names. That keeps one source of truth in the class that interprets the type.

I considered two other options. A separate enum would change the AdditionalMoreItem constructor and every place that reads type. Local constants in this file would duplicate the fragment's values and could drift from them. Reusing the fragment's constants changes no signatures and no values. One cost is a dependency from this model on a fragment class. That's acceptable here because the identities already belong to it.

Edge cases: the isMainLogin branch must keep its exact shape, so REPORTS and DOCUMENTS stay conditional and a non-main login still sees only CONTRACT in group 1. The delete-account row keeps R.color.colorPrimaryDark as its fourth argument. Group numbers, titles, drawables, ordering and the zero badge counts all stay as they are. I'll rewrite the comment to describe the ordering quirks by constant name instead of by number, and keep the rule that a new entry needs an unused type and distinct group numbers.

A test should pin down that initList(true) yields the same sequence of types as before, in display order. That sequence is 0, 1, 2, 17, 3, 4, 5, 16, 6, 19, 12, 11, 7, 8, 14, 13, 9, 18, 10, 15. It should also check that initList(false) omits only 0 and 1. A second check should assert that all types are distinct and all group numbers are distinct, which catches a mistyped or duplicated constant.